The SecurePrefs helper carries some noise: an empty constructor parameter list on the abstract class, a stray semicolon, and a check named `needsMigration` whose name misleads. When it is true, the code hands off to the migration listener rather than running the built-in migration. Tidy this so the code reads truthfully, with no change in behavior.

The check constructs an `EncryptedPreferences` for the given name and mode and returns true when it is not empty. At the call site, a true result sends control to `migrationListener?.migrate`, and a false result runs the internal `migrate`. So the name `needsMigration` is wrong in practice: both branches migrate, and the predicate only says whether encrypted data already exists. I'll rename it to `hasEncryptedData` so the branch reads as "if encrypted data is present, let the listener handle it." The call site is the only caller I know of. Since the function is private, a search inside the companion should confirm nothing else refers to it.

While I'm here, I'll collapse `abstract class SecurePrefs(\n\n)` to a plain class header and drop the trailing semicolon on `migrationListener`. Neither edit changes semantics, because an empty primary constructor is equivalent to none. Subclasses calling `SecurePrefs()` still compile against the implicit default constructor. A test only needs to pin down that the existing migration routing is unchanged. With non-empty encrypted prefs, the listener must be invoked. With empty encrypted prefs, the internal migration must run instead.